The HTTP layer passes request methods as bare integers, with 1 meaning POST and 0 meaning GET, and compares response codes against a bare 200. This is hard to read and easy to get wrong. Callers should use the named method and status constants instead.

In the Http wrapper, post() builds its JSONObjectRequest with a literal 1 as the method argument. A reader only knows this is POST by knowing Request's internal numbering. The same habit shows up elsewhere. The single-argument constructors of Request, JSONObjectRequest, JSONArrayRequest and StringRequest all delegate with 0. Two of them carry a comment, "Method 0 is Request.Method.GET", which exists only to explain the magic number. NetImageView checks getResponseCode() against 200.

I'll replace the literal in post() with Request.Method.POST and add the import for Request. The default constructors will pass Method.GET, which lets me drop those explanatory comments, and NetImageView will compare against HttpURLConnection.HTTP_OK. The constructors still take an int, so I'm keeping the signatures rather than moving to an enum. That way any other callers keep working. This only holds if Method.POST equals 1 and Method.GET equals 0, which I need to confirm in Request.Method before relying on it. A test should assert that post() sends a POST request and that the default constructors produce GET requests.